The click helper for views is called setDebouncedClickListener in some places and setSafeOnClickListener in others, and the related helpers are split the same way. Adapters, fragments and bottom sheets should all use one name, so the duplicate can be dropped and readers stop wondering which helper to call.

In MrtSurveyListAdapter the row root uses setDebouncedClickListener from app.ui.lifecycle. On every bind it passes the bound item to onClickListener. Other call sites use the same helper too: AreaAdapter, ZaltaRoBottomSheet through ViewUtils, FilterBottomSheet, and ReturnOrderProductSelectionFragment, which still imports it from a separate utils package along with autoCleaned. I am moving all of them to setSafeOnClickListener in app.ui.lifecycle. Keeping a second wrapper around would leave two names for one job, so I am not doing that.

In this file the only changes are the import and the call. The lambda body and the rebinding on every bind stay the same, so recycled rows still send their current item. In other files I also change textValue to textOf, autoCleaned to autoCleared, and the ShapeType import. I still need to check that setSafeOnClickListener throttles repeat taps the same way the old helper did. A test should show that one tap on a row calls the listener once with that row's item, and that a fast double tap does not call it twice.